The gift broadcast dispatcher drives its SVGA animation through single-letter methods: `a()` and `b()` on the callback, `a(...)` on the parser, and `a()` on the image view. Nobody can tell what each call does, and the code breaks against the player library's real API. The gift broadcast should use the library's actual parse, play and callback methods. Playback, finish handling and error handling should work as they do now.

In `GiftBroadcastHolder`, the `SVGACallback` overrides a method named `a()`, which hands the holder back through `recycleHolder`. It also overrides an empty `b()`. The holder asks `svgaParser.a(...)` to load "gift_broadcast.svga" from assets. On completion it sets an `SVGADrawable` and calls `svgaImage.a()` before setting and animating the text. The intent is plain: finish, repeat, decode-from-assets and start. The names are unclear, though, and they don't match the library's `SVGACallback`, `SVGAParser` and `SVGAImageView` methods. So these overrides and calls won't line up with the library.

I'll map each call onto the library's own name. `a()` on the callback becomes `onFinished`, `b()` becomes `onRepeat`, the parser call becomes `decodeFromAssets`, and the view call becomes `startAnimation`. I'm keeping the bodies exactly as they are. Recycling the holder on parse error is what keeps a broken asset from blocking the queue, so that behaviour mustn't shift. The `ParseCompletion` overrides already use `onError` and `onComplete`, so they stay.

The same mismatch probably runs through the other SVGA users, such as the PK winner views, effect gifts, dialogs and progress bar, along with their imports. I'll sweep those with the same mapping.

A test should check three things. A finished animation recycles the holder. A parse error recycles it as well. A successful parse starts playback before the text animates.